The analytics calls in the member-centre screens still use the old name for the login-entrance event, logLoginEntranceClick, while the shared EventLogger API is being tidied up. Make CenterViewModel log the same event under the name the logger now expects, so the build works and reporting stays unchanged.

CenterViewModel logs login-entrance event 153 through EventLogger.logLoginEntranceClick in two places. One is onServiceClick, next to the premium-top and centre-click events before routing to the purchase path. The other is onMemberClick, only when LoginHelper.isLoggedIn() is true, before opening the subscription. The logger's API is being renamed across the app. MineViewModel makes the same move to logLoginEntrance, text editing moves to logEditTextClick, and broadcasts switch to LocalBroadcastManager. So this class has to follow or it will likely stop compiling.

I keep the argument 153 and where each call sits exactly as they are. The logged-out branch of onMemberClick still only shows the feedback dialog and logs nothing, as before. I am not adding a wrapper around the old name, because the other callers are moving to the new one directly. Any remaining callers of the old name still need a search. A test would check that both click paths emit event 153 once through logLoginEntrance.